QuadroRXGenerale, like the other quadro classes for the Redditi models, still builds against the v3 framework classes for Trace, Quadro, Sezione and ContenutoDocumento. Those classes now live in the consolidated v4 "dic" packages. This class needs to compile and run against the v4 framework so the whole module can move off v3 together.

Right now QuadroRXGenerale extends QuadroRX. It pulls Trace from sco.common.v3, Quadro and Sezione from sco.liquidatori.v3, and ContenutoDocumento from sfe.documento.v3. The framework has moved to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4, and the sibling quadro classes in the RSP, NC, RPF and 2021 packages are all being repointed the same way. If this class stays on v3, the same simple names resolve to different types across the module. That probably breaks compilation or the type hierarchy wherever QuadroRX and its subclasses meet the v4 Quadro.

The fix is only to repoint the imports. The model-specific imports from sco.modRedditi2020 and sco.modRedditiSC2020 stay as they are, because they belong to this project and not to the framework. I'm assuming the v4 classes keep the same simple names and compatible signatures. Whether ContenutoDocumento and Sezione still expose the methods this class calls needs a look in the class body. QuadroRX itself also has to import v4, or the inheritance won't line up. A test should build this quadro from a sample document and check that its output matches what it produced before.